The village raid test in VillageJobTest fails intermittently. When the cowboys return empty-handed, the village is left unraided and the nest sends a new raid, but the test keeps waiting on the old raid until it gives up. The test should tolerate a failed attempt and pass once any raid takes someone.

Right now the test grabs the VillageRaid from NestManager.bank(level(), n).village. It then ticks 100 at a time, up to 40 rounds, until raid.taken is non-zero. If the cowboys come back with nobody, the bank probably drops or replaces that raid. The captured object never changes after that, so the loop burns its whole budget and the assertion fails with a misleading stage. That is a flaky test, not broken raiding, so I want to follow the raid rather than change game logic.

I plan to wrap the wait in an outer loop of up to three attempts. The inner wait also stops as soon as the bank's village no longer equals the captured raid. If nothing was taken and attempts remain, I run "zenrovel raid village fast" again. I then pick up the new raid only if the bank holds a non-null one, which keeps raid from ever becoming null before the final assertion. The assertion itself stays the same. The test should pin down that some raid, within three tries, takes at least one villager.